The delete button on a deletable ingredient row has an empty body, so users see an invisible, unlabeled tap target and can't tell the row can be removed. Also, the compact read-only ingredient ignores the modifier passed in by the caller, so parent layout or padding is lost.

In DeletableIngredient, the IconButton is wired to onDeleteClicked and sized to Dimens.size48, but its content lambda is empty. The button works, yet nothing is drawn and screen readers get no label. The fix is to put a Delete icon from the filled material icon set inside the button, with a content description. The file already pulls IconButton from androidx.compose.material rather than material3, so I use the material Icon too and keep the pairing consistent instead of mixing libraries in this spot. The description string is hard-coded for now; it probably belongs in string resources later.

Separately, IngredientComposable hands a modifier to its other branches, but the CompactReadOnlyIngredient call drops it. I need to pass modifier through, and I should check that CompactReadOnlyIngredient actually accepts a modifier parameter. A UI test should confirm a node with the "Delete" content description exists and that clicking it calls onDeleteClicked.